When deleting offline elements from the detail list asks the user to log in, the list keeps its own separate copy of the items to delete, because ending the action mode wipes the adapter's selection. The retry after login should use the selection the list itself holds, so the list has one record of what was chosen.

Right now `downloadWithLoginCheck` stores `entries` in the `loginItems` field just before it starts the login activity with request code 4373. `onActivityResult` then copies `loginItems` to rebuild the selection. The field exists only because `TourOrPoiAdapter.setSelectionMode(false)` clears `selectedItems`. The action mode leaves selection mode before the login returns, so the selection is gone by then. That gives a second copy of the selection that has to be kept in step with the adapter.

I plan to move the clearing in the adapter. `setSelectionMode` will clear the selection when entering selection mode, not when leaving it. Each new action mode still starts empty, and the old selection survives until the login result comes back. The fragment can then drop `loginItems` and copy `adapter.getSelectedItems()` in `onActivityResult`. I keep taking a copy, since retrying may change the selection while it is being walked.

A few things still need a look. Any other caller of `setSelectionMode` that relied on leaving it to reset the selection needs checking. I also need to confirm the list rows don't show leftover checkmarks after selection mode ends. A test should cover three things: a not-logged-in delete whose login succeeds retries exactly the items that were selected; the cancelled-login path still handles the selection it reads; and re-entering selection mode starts with nothing selected.